The e-service web page screen no longer builds. The shared helpers it relies on have been renamed, and so have two types it refers to: the JSON and date utilities, the URL and byte conversion helpers, the settings listener context, and the close-button click listener. The screen still calls them by their old names. Please bring it in line with the current names so the project compiles again. Behaviour must stay exactly as it is today: OPENURL handling, the encrypted sign-in URL, the language and theme messages posted to the page, the web message listener, and the close button.

Today this fragment reads the incoming command JSON through DateUtils.optString and DateUtils.optBoolean. It builds the sign-in URL by URL-encoding the session key and the final ct token with Conversions.encodeUrl. It turns the query string and key text into bytes with Conversions.toBytes, and turns the cipher output back into text with DateUtils.bytesToString. For the FINI mode it posts language and colour messages built by DateUtils.buildLanguageMessage and buildStyleMessage. It gates the web message listener on DateUtils.isFeatureSupported, overrides onChange with an AnnotationContext parameter, and wires the close button with an ActionClickListener carrying id 29.

These helpers and types are being renamed across the project. The session code, for example, probably already calls DateUtils.getString, the three-argument DateUtils.getBoolean, DateUtils.now and DateUtils.putString. Every old name this fragment uses therefore stops resolving, and the fix is to move each call site to its new name. The old helpers could be kept as aliases, but that would leave two names for the same behaviour. Other callers are moving to the new names anyway, so I would rather not do that.

The mapping I plan is as follows. optString becomes getString, optBoolean becomes getBoolean, and the explicit false default stays. encodeUrl becomes urlEncode and toBytes becomes toUtf8Bytes. bytesToString becomes encodeBase64, which is a more honest name for turning cipher bytes into a token string; I should still confirm that the new helper produces the same encoding as the old one. The two message builders become buildLanguageCommand and buildThemeCommand, and isFeatureSupported becomes isFeatureEnabled. AnnotationContext becomes ListenerRegistry in the onChange override, and that signature has to match whatever the base page fragment now declares. ActionClickListener becomes RefreshClickListener with the same id and target. The imports change to match.

Nothing else in the flow should move. The OPENURL check still requires a non-empty cmd equal to "OPENURL" and a non-empty url. The query still gets loginID, sessionKey, language and prodid in the same order. The cipher setup, the empty-array guards and the null checks around the token stay untouched. The onDestroy path and onViewCreated path must still both check the same feature string, "WEB_MESSAGE_LISTENER", so that the listener named "parent" is removed only when it was added. I also need to confirm that each renamed helper has the same null handling as the old one. That matters most for getString on a missing key and for urlEncode on a null token, which can happen if encryption fails.

Other callers of the old names elsewhere presumably change along with this. I still need to search the project for any leftover uses of the removed names in this screen's package. I also need to check that the base fragment's onChange override target really uses the new context type. If it does not, the @Override here will not compile.

For tests, the main thing is that the project compiles and the fragment behaves identically. A unit test should build the sign-in URL from a fixed login id and session key, and assert the same sessionKey encoding and the same ct value as before. A second check should feed the command handler JSON with and without "ext" and confirm that the default stays false. Finally, I would confirm that the FINI-mode javascript strings for language and theme are byte-for-byte unchanged.